Several photo-picking screens in this activity and its sibling activities react to a "photo obtained" message by checking the bare number 105. Nobody can tell what it means or where it is sent from. The screens should use one shared, named value so they stay in step with whatever sends it.

Right now this activity has two Handler.Callback handleMessage implementations. Each switches on msg.what and treats case 105 as "got the picture". That case writes the bitmap to a fresh UUID-named file under FileNameConfig.FILE_IMAGE_PATH, and the second handler then calls beginCrop(Uri.fromFile(file)). The number is repeated across every TakePicActivity subclass: BasePhotoBatchActivity, BabyVoteCreateActivity, PrivateInfoActivity, AttendenceRelativesDetailActivity and BabySelfActivity. Nothing ties it to the code that sends the message. If that value ever changes, each receiver breaks without any warning.

I'll switch every case label to TAKE_PHOTO_SUCCESS, which these subclasses probably inherit from TakePicActivity. I won't add a private constant in each activity, because that would just copy the literal again. The name has to be a compile-time int constant (a final int initialized with a constant expression) for a case label to accept it. It should keep the value 105 so dispatch stays exactly the same. The sending side probably ought to use the same name too, and I still need to check that. Comments that still mention "what == 105", like the one in PrivateInfoActivity, also need a look. A test should confirm that a successful pick still reaches the save-and-crop path in both handlers here.